ButterKnife bindings in the camera player view, and in many fragments and activities, refer to view ids through R.ViewIds instead of the standard R.id class. These references should use R.id so the annotations and generated bindings resolve against the layouts' real ids and the project compiles consistently.

Right now BaseCameraPlayerView puts @BindView on five fields: cv_container, tv_device_name, tv_room_name, drift_video_operate_view and controllerUIWidget. Every one of them points at R.ViewIds.*. Android's resource compiler puts layout view ids in the nested R.id class, so these references probably do not resolve to the generated ids. The companion BaseCameraPlayerView_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, which throws if an id is missing or has another type. I could add an alias class, but that would hide the real mismatch. The better fix is to change every reference to R.id and keep the field names and types as they are.

The same pattern is in CameraBaseFragment and its binding, in several fragments and activities, and in the @OnClick annotations. One case is a plain findViewById(R.ViewIds.bar). All of these need the same rename, and a project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the camera player layout and check that binding succeeds with all five views non-null and of the expected types.